The test Javadoc comments in MenuTest open with "Job 7:", "Job 8:" or "Jobs 7, 8 and 10:". The same prefixes appear across the other test classes (CallTest, LaunchTest, V1Test, AccountTest, DoorTest). Those job numbers point at a numbering the reader of the tests cannot see, so they add noise and will go stale. Each comment should simply describe the behaviour its test pins down, in a full sentence starting with a capital letter. The test code itself and what it checks must not change.

In MenuTest every test carries a one-line Javadoc that begins with a job reference. Examples are "Job 7: each menu button opens its screen." and "Jobs 7, 8 and 10: a CLOSE command closes the menu, the card screen and the out-call screen." After the prefix, each comment already states the behaviour clearly. The prefix only ties the test to a numbering that lives outside the test sources. A reader gains nothing from it, and it has to be kept in sync if that numbering ever shifts.

I strip the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains, so "each menu button…" becomes "Each menu button…". The rest of each sentence stays word for word, including details like "slot 4's window" and "with MainActivity underneath". I considered renumbering the prefixes or moving them into @see tags. Both would keep the dependency on an external list, so dropping them is cleaner. One edge case shows up in the sibling files: a sentence that starts with an identifier, such as V1Test's "add1000 fills free slots…", should keep the identifier's case rather than be capitalised. In MenuTest none of the five comments starts that way.

The same sweep has to cover the other test classes that use these prefixes: CallTest, LaunchTest, V1Test, AccountTest and DoorTest. Otherwise the style would be half applied. The change touches comments only, with no test names, assertions or setup altered, so nothing new needs testing. The existing suite should compile and pass unchanged. A quick search for "Job" in the test sources afterwards would confirm that no prefix is left.